Our bottom popups that own a presenter hook into the popup lifecycle through methods with unclear one-letter names. That makes subclasses hard to read and hard to keep in line with the popup library. We also need a popup to be able to refuse closing on an outside tap, even when the builder allowed it. The lifecycle should read plainly. Subclasses need a clear place to look up their views, with the presenter already attached.

Today TeBaseBottomPop overrides E(), which calls super and then initPresenter(). It also overrides F(), which calls super, detaches the presenter and nulls it. The class comment describes the same thing. The sibling popups are moving to the readable lifecycle names onCreate() and onDestroy(), with dismiss() in place of q(). Overrides still named E()/F() would probably no longer line up with what the library calls, so this base needs the same names. TeDeliveryChooseBusinessPop overrides isCancelable(), and that override probably has no effect on outside-tap behaviour. It still needs a look.

In onCreate() I call super, attach the presenter, apply the outside-touch rule, and then call a new empty initViews() hook. That order means subclasses find their views with the presenter already present. The rule only ever clears popupInfo.isDismissOnTouchOutside. It never sets it, so a builder that already disabled outside dismissal wins. I null-check popupInfo before touching it. onDestroy() keeps the detach-and-null behaviour. Tests should pin four things: the presenter is non-null inside initViews, it is null after onDestroy, the flag is false when the override answers false, and the builder's value is kept when the override answers true.